The subscription bottom sheet still runs on the older subscription view model. The member center already uses the newer mall payment flow, which covers package loading, WeChat prepay, order polling and auto-renew (entrust) signing. The two screens can therefore load different packages and handle purchases differently. The sheet should use the newer flow for packages, toasts, pay requests and auto-renew, so both entry points behave the same. The sheet's purchase click already has its own checks and its own WeChat prepay handling, and those must keep working once it is backed by the newer view model.

SubscriptionViewModel2 keeps most of its internals private: mallRepository, the _uiState flow, the _toastChannel and _dialogChannel shared flows, and the helpers pollOrderStatus, showError and logEvent. Outside code can only read the public toasts and dialogs flows and call its entry points such as loadMallPackages and subscribeAutoRenew. The dialog fragment's click handler, though, does part of the purchase itself. It checks purchasing and blockedByIos on the state, sets purchasing and purchasingPackageCode, emits a toast directly, and in the non-entrust branch launches in viewModelScope to clear the pay result and request a prepay order. On the old view model this worked through members like mutableUiState and messageFlow. Against the new class none of that compiles while these members are private.

I could move the whole non-entrust purchase into a new public method on SubscriptionViewModel2. That would be cleaner, but it would mean rewriting the fragment's prepay and callback-waiting logic in the same step. I'd rather make the switch first and keep behaviour the same. So I'm dropping private on the repository, the state and channel flows, and the three helpers, so the fragment can drive them as it drove the old ones. The old SubscriptionViewModel gets its members opened the same way. The fragment also needs a factory producer, because this view model takes repositories in its constructor.

There are a few points to keep in mind. The channels use extraBufferCapacity = 1 with tryEmit, so a toast emitted while the previous one is still unconsumed can be dropped. showError always clears purchasing and purchasingPackageCode, which the fragment relies on to re-enable its buttons. logEvent picks its source from entrustEnabled when it is called. pollOrderStatus repeats at most 12 times before returning false. Tests should pin down several things: the iOS-blocked toast, the purchasing flags being set on click and cleared by showError, the entrust branch going through subscribeAutoRenew, and the polling giving up with false.